The adapters, including the offline course list, bind rows through a holder type, `com.c.a.b.a.c`, whose only accessor is an overloaded one-letter method `a`. Nobody can tell from a call site whether it fetches a view, sets text or sets an image without checking argument types. This makes every adapter hard to read and change, and errors easy to introduce. The adapters should use the RecyclerView adapter library's standard, readable ViewHolder API instead, with every row (checkbox, title, video count, cover image, click handling) behaving exactly as it does today.

Today `convert` in this adapter receives a `c` holder and calls `a` in three forms. `a(id)` returns a view, which is used to toggle the checkbox's visibility and cast it to `CheckBox`. `a(id, String)` fills `tv_title` and `tv_size`. `a(id, Bitmap)` sets the cover built by `ImageUtils.bytes2Bitmap`. The click listener on `holder.itemView` also reads the checkbox through `a(id)`. The meaning of each call is decided purely by overload resolution, which is why it is so hard to follow.

I am switching the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and translating each overload by its argument type. The view lookup becomes `getView`, the string form becomes `setText`, and the bitmap form becomes `setImageBitmap`. I am not wrapping the old holder in helper methods. That would keep the unclear type at the centre. The library's named methods already cover every use here. The main trap is mapping by argument type, not habit. In the details adapter, `a(id, int)` with a drawable id is an image resource, so it must become `setImageResource` and not `setText`. `holder.itemView`, the `fsjy` R reference on the title, and the rest of the binding logic stay as they are.

Because `convert` is an override, this cannot be done file by file. `BaseCommonAdapter`'s abstract signature probably needs to take the new holder type. Every subclass has to move at the same time, including `ClassifyCouserAdapter`, `PopwindowCouponsAdapter` and `OfflineCourseDetailsAdapter`, or the build breaks. The details adapter also imports `io.reactivex.b.e`, which should become `io.reactivex.functions.Consumer`. Other one-letter imports elsewhere still need a look. A test should bind rows in both the delete and normal modes. It should check that the checkbox is visible or gone as expected, that the checked state reflects `getisCheck`, that the title and "共N个离线视频" text are right, and that the cover bitmap is set. In the details adapter, it should check that the correct drawable appears for each download status.